The swipe-to-delete handling for list rows is more convoluted than it needs to be. To find the row under a finger, it searches the whole view tree of each row for a swipe container. It also works out where that row sits through a manual walk up the parent chain, and it tracks "ignore this gesture" in two separate ways. Where the container sits in a row is therefore loosely defined. Swipe rows should follow one clear rule about row layout, and behave predictably: horizontal swipes open a row, a tap left of an open delete area closes it, and vertical scrolls go to the list.

Right now, on ACTION_DOWN the listener takes the RecyclerView child under the touch and passes it to findSwipeItem. That method recurses depth-first through any ViewGroup and returns the first SwipeItemLayout it meets. For an item that is already open, it then calls leftIn to get that item's left edge in the RecyclerView's coordinates. leftIn walks up the parent chain, adding each getLeft plus getTranslationX and subtracting the getScrollX of each parent below the RecyclerView. The result decides whether the down point lies left of the exposed delete part, which sets closeOnUp. Next to touchedItem sits an ignoring flag, set on DOWN when no item is found and on MOVE when the gesture turns vertical or the RecyclerView is already dragging.

The recursion is what makes this loose. Any row that happens to contain a SwipeItemLayout somewhere inside counts as swipeable, and if there are several, the first in child order wins. The edge computation then has to undo whatever nesting the search allowed. I would rather state the constraint outright: the SwipeItemLayout must be the RecyclerView's direct child, that is, the root of the row layout. Then the row returned by findChildViewUnder is either the item or nothing, and the delete area starts at row.getX() + row.getWidth() - startScroll. getX already includes translationX, so a row being moved by an item animation is still measured correctly, and leftIn and findSwipeItem can go, along with the ViewGroup import. I am choosing this over keeping the search and only fixing the coordinate walk, because the search is the source of the ambiguity. The row layouts elsewhere probably need checking so that every swipeable row really has SwipeItemLayout as its root. A row that only nests one would otherwise stop swiping silently.

The ignoring flag is redundant with touchedItem. When a gesture is handed to the RecyclerView, I can clear touchedItem instead, and MOVE then bails out on a single null check. I am folding the scroll-state test and the vertical-slop test into one condition, both guarded by !closeOnUp, so a close-on-up gesture still owns the whole stream. One thing to verify is the UP and CANCEL handling further down: clearing touchedItem mid-gesture must not skip a settle or close that would otherwise run. Dragging should still be false at that point, but the code needs a look to confirm.

There are edge cases to keep in mind. If openItem differs from the newly touched row, it still closes on DOWN. A DOWN on a row whose root is not a SwipeItemLayout, or on empty space, returns false and leaves the gesture alone. A vertical move past touchSlop with dy >= dx gives up the gesture even after small horizontal moves were already forwarded to onTouchEvent.

Tests should check several things. A horizontal swipe on a root-level SwipeItemLayout row opens it. Tapping left of the open delete area closes the row without triggering the row below. A tap inside the delete area reaches the delete view. A vertical drag scrolls the list and never opens a row. A row that is translated during animation still splits at the right x. A row without SwipeItemLayout at its root is ignored.